When PropertiesSerializer wraps long property lines with a custom indent, the width it assumes for the indent is wrong: every indent character is counted as 8 columns, so a space indent looks far wider than it is. Continuation lines break too early. The running column count should match the indent's real displayed width, with tabs at 8 columns and other characters at 1.

In the wrapping loop, after appending "\\\n" and the indent, the code resets len to 8 * indent.length() + i - j. That treats every indent character as a tab. A four-space indent is counted as 32 columns instead of 4, so the next break comes much sooner than it should. The setter already loops over the indent's characters and adds to indentLength, 8 for '\t' and 1 for anything else, so the correct width exists and the wrap should use it. The setter never resets the field before summing, though, so calling it a second time would stack the new width on top of the old one.

I will set len to indentLength + i - j and set indentLength to 0 before the loop in the setter. I'll keep the setter's tab-equals-8 rule as it is. Tests should check wrapping with a space indent, a tab indent, a mixed indent, and a setter called twice, comparing where the breaks land against the expected column limit.